The ack callback classes, including HabitPageInfoCallback, are hard to read. Their names are flattened lowercase runs like loadhabitpageack, loadhabitpagedata and ackmsg. Constructors take a parameter called activity1 only to dodge the field name, and a local called s holds the subscription count text. I want these callbacks to use clear, consistent names the way other Java code does: ack for the typed message, ackMsg in onMsg, data for the payload, and this.activity in constructors. Behaviour must stay exactly the same. Matching names across the callbacks make them easier to review and compare.

HabitPageInfoCallback stores its ModuleHabitActivity from a constructor argument named activity1. handleHabitPage takes a GetLoadHabitPageAck named loadhabitpageack. It checks that the ack is non-null, that getRecode() equals 1, and that getData() is non-null. It then logs the ack and passes userHabitList to the adapter. It computes emptyHabit, which is true only when the list is non-null and empty. It builds a string s from getSubsciptionCount() and posts a HabitPageViewUpdater to the main handler. onMsg casts its AckMsg, named ackmsg, and delegates. The names are long, hard to scan, and say nothing about their role. The same pattern repeats across ShuDuDetailCallback, UserHabitListCallback, PersonalHomeInfoCallback, FollowCallback and the others.

My plan is a rename only, applied the same way in every callback. The typed ack becomes ack, the payload becomes data, the count string becomes countText, and onMsg's parameter becomes ackMsg. Constructors take activity and assign this.activity. That matches what a reader expects, and it avoids a different arbitrary suffix in each class. I keep the misspelled getSubsciptionCount and the DtailData type as they are. Those names belong to the ack classes, and renaming them would touch callers beyond this cleanup. The Javadoc @param tags need to follow the new parameter names, and the existing comments stay.

The risk is behavioural drift. Every condition must read exactly as before: the null, recode and data guard; the emptyHabit expression; the "" + count concatenation; and the cast in onMsg. Inside the constructor, the this. qualifier is now required, because otherwise the parameter shadows the field. There are no callers of the handle methods to update, since parameter names are not part of the signature. A test should confirm that a null ack, a recode other than 1, or null data posts nothing. It should also confirm that a valid ack posts the updater with the right emptyHabit value and count text.